The messaging thread screen still depends on older packages for analytics, data, flavor configuration, subscription launching, matches tracking and push-notification status. Those are being replaced by newer modules that expose different method names, so the screen is stuck on APIs that are going away. It needs to move onto the replacements while behaving exactly as today. The overflow menu, report, unmatch and block events must still fire at the same moments. The anti-ghosting banner and the non-mutual send path must still open the rate card with request code 1001. The identity-verification gate must still apply only in site mode 3.

Today the activity imports its helpers from the old packages: analytics.AnalyticsHelper, data.DataHelper, flavor.FlavorConfig, subscription.SubscriptionLauncher, tracking.MatchesTracking and utils.PushNotificationStatusUtils. It calls tracking methods like trackReportTapped, trackUnmatchTapped, trackBlockTapped, trackAntighostTapped, trackMenuOpened and trackMenuShown. It launches the rate card through subscriptionLauncher.launch, and it checks FlavorConfig.mode() == 3 in three places: when observing isIdentityVerified, in sendMessage, and in onResume before fetchIdentificationStatus. The replacement modules offer the same capabilities, but under new package paths and new method names, so the screen has to be rewired.

The field and type names are used all through the class: matchesTracking, subscriptionLauncher, and the FlavorConfig and AnalyticsHelper references. To keep the change small, I import the new types under the old names with import aliases. Tracking becomes MatchesTracking, PurchaseLauncher becomes SubscriptionLauncher, AccessibilityUtil becomes FlavorConfig, and UserFeaturesRepository becomes AnalyticsHelper. The other choice is renaming every injected field and type reference. That would touch far more of the file and make the behaviour-relevant edits harder to review. The alias targets for FlavorConfig and AnalyticsHelper have names whose fit is unclear. I still need to confirm that getSiteValue on that type returns the same site mode that mode() did, and that every AnalyticsHelper call in the file resolves on the aliased type. DataHelper and PushNotificationStatusUtils keep their names and only change package.

The call-site changes are one-to-one:
- trackReportTapped becomes onConversationOverflowReportTapped.
- trackUnmatchTapped becomes onConversationOverflowUnmatchTapped.
- trackBlockTapped becomes onConversationOverflowBlockTapped.
- trackAntighostTapped(mivadorId) becomes onAntiGhostingAdTapped(mivadorId).
- In onMenuOpened, the two calls become onConversationOverflowTapped and onConversationOverflowMenuViewed, in the same order.
- Both launch calls become launchRateCardForResult, with the same arguments: the activity, request code 1001, and the same SiteAssetAreaId values.
- Each mode() == 3 comparison becomes getSiteValue() == 3. The conditions keep their existing conjuncts: the isIdentityVerified value check in sendMessage and the memberId null check in onResume.

Edge cases to keep intact: the block item still unblocks directly when blockedFromContactFlag is set, and the tracking call still runs before that branch. In sendMessage, the order of identity gate, then mutual-match gate, then send stays the same. When identity is unverified and newUpload is null, nothing happens. Request code 101 for the report screen is untouched. I also need to check that launchRateCardForResult's remaining parameters match what launch received, so no argument is silently reinterpreted.

Beyond this file, the generated members injector now assigns to messagingThreadMutualZeroStateVisibilitySetting. The activity's injected field has to carry that name, so I need to look at its declaration. The Hilt modules probably also have to provide the new Tracking, PurchaseLauncher and related types where the old ones were bound.

Tests should pin down four things. First, opening the overflow menu emits the tapped and viewed events. Second, report, unmatch and block each emit their overflow event exactly once. Third, tapping the anti-ghosting banner emits the ad event with the mivadorId and launches the rate card with request code 1001 and AntighostingBannerOnChatView. Fourth, a non-mutual send launches with Conversationhistory. For the identity gate, a test should cover site value 3 against some other value. With value 3 and unverification, IdentificationActivity starts when an upload exists, the status fetch runs only with a member id, and the verified observer is registered only in that mode.